The bottom sheet menu dialog, and several other sheet listeners and dialogs, drive their BottomSheetBehavior through short, unclear method names such as F, E, B and z. Nobody reading the code can tell which call sets the state, sets the peek height, registers the callback or looks up the behavior. These names probably do not match the library's published API either, so the code is fragile against it. The calls should use the behavior's documented methods. Every sheet should still expand, collapse, hide, dismiss and size its peek exactly as it does now.

Today BottomSheetMenuDialog gets its behavior with BottomSheetBehavior.z(bottomSheet) in onStart and registers stateCallback with B. In onStateChanged it clears that callback with B(null) once the state reaches STATE_HIDDEN. collapse(), dismiss() while cancelling, and an item click with nothing yet selected all call F(STATE_HIDDEN). The global layout listener calls F(STATE_EXPANDED), and peek height is set through E(Math.max(bottomSheet.getHeight() / 2, peekHeight)). From the arguments and the surrounding comments these clearly map to from, setBottomSheetCallback, setState and setPeekHeight. The names themselves say nothing, and they probably do not resolve against the library's public surface.

The fix is a rename of each call to its documented counterpart, with the arguments left as they are. I could put a small helper around the behavior to hide the odd names in one place, but that adds indirection and keeps the unclear calls alive. Calling the public methods directly is clearer and matches what a reader expects from Material's BottomSheetBehavior. The null guards around behavior stay where they are. behavior remains null until onStart finds design_bottom_sheet, so collapse() and dismiss() must keep checking it.

The same calls appear across other files and must change together, or the build will mix the two styles. These include SheetShowListener, ExpandSheetListener, BottomSheetExpandListener, PeekHeightListener, SheetStateListener, ViewActionRunnable and SheetClickListener. Those pass raw integers such as 3 and 5 to setState, and 0 to setPeekHeight. I keep those literals rather than swapping in constants, so the behaviour does not shift. Some direct field accesses are still there: behavior.w in the layout listener's STATE_SETTLING check, and behavior.u and behavior.v elsewhere. I am not touching them now. They probably correspond to a state getter and to flags like draggability, but that still needs a look before I rename anything.

Ordering matters in a few places, and the rename must not disturb it. In onStateChanged the callback is cleared before dismissal, and an IllegalArgumentException during dismissal is swallowed. The expand listener first sets STATE_EXPANDED and only removes itself on a later pass that sees settling. In SheetClickListener, state 5 is set before the following field assignment. I am only changing the method names, so all of these sequences stay intact.

A test should pin down the following behaviour:
- Calling collapse() and dismiss() while cancelling drives the sheet to STATE_HIDDEN and does nothing when behavior is null.
- Reaching STATE_HIDDEN unregisters the callback.
- On a tablet in landscape, the peek height equals the larger of half the sheet height and the configured minimum.
- Sheets shown through the other show listeners open expanded.